The constructor parameter in GuestRepository is misspelled as "guestLocaleDatasource". It doesn't match its type, GuestLocalDataSource, and reads as if it had something to do with locales. Rename it so the name matches the type and the repository reads clearly to anyone maintaining it.

GuestRepository is a thin wrapper. Every method it has — getFromId, getAll, both save overloads and delete — just forwards to the injected data source. That data source is declared as a private val named guestLocaleDatasource. The name has a stray "e" in "Local" and a lowercase "s" in "Datasource", so it drifts from GuestLocalDataSource, and "Locale" hints at localization, which this class has nothing to do with. I'm renaming the property to guestLocalDataSource and updating all five forwarding call sites so each one uses the new name.

Because it's a private constructor property, nothing outside the class can read it. The only outside risk is a caller passing it as a named argument (guestLocaleDatasource = ...), which would stop compiling. I still need to check DI modules or factories that build the repository for that. If they pass it positionally, nothing changes for them. Behavior is unchanged, so no new test is needed. The existing repository tests just have to compile and pass as they are.